The coin recharge screen tests cover paying for coins and cancelling a UnionPay payment, but nothing checks the coin ledger screen (RechargeListDetailActivity). That screen either shows the "no records" placeholder or lists the owner's coin entries, and a regression in either path would go unnoticed. I want a Robolectric test that opens the ledger for a logged-in owner with no entries and sees the empty state. It should then give the owner one recharge entry and see exactly that row listed, with its amount, and the placeholder hidden. This belongs alongside the other wallet screens now getting coverage.

The existing tests in CoinRechargeScreenTest log in through WalletAccounts.login against the BackendRule server and drive the recharge grid and the UnionPay round trip. The ledger activity loads its data from the backend as it starts, so the test has to wait with BackendRule.idleUntil instead of asserting right after setup. For the empty case I watch R.id.redpager_none until it becomes VISIBLE. That is the only visible signal that the request finished with no rows.

For the populated case I seed server.backend.ehuodi.coinLedger under the owner's partyid with one entry map. The keys are tradenumber, tradeamount, tradedate and type. I use a LinkedHashMap so the field order stays stable. I wrap the list in a mutable ArrayList in case the fake backend appends to it. I build a fresh activity after seeding rather than refreshing the first one, because setup is what triggers the fetch and a second instance is simpler than working out the screen's reload path.

The list (R.id.redpaper_list) may carry header or footer views, as pull-to-refresh lists often do. So I count data rows as getCount minus header and footer counts and wait for exactly 1. I read the item at getHeaderViewsCount, cast it to VMoney, and check getTradeamount is "50". That proves the backend field reaches the adapter model and not only some view text. Last, I check the placeholder is GONE on the populated screen, since a stale empty state over a filled list is the likely bug. This needs imports for ListView, VMoney and the java.util collections.